Several data provider and service methods have parameter names that don't match what is actually passed in. Examples are "ticketIds" where the values are event IDs, "inviteId" or "invite" for a transfer ID, and "dummy" for a session ID or email. Callers and implementers misread these signatures. The names should describe the real arguments, with no change in behaviour.

In the fake data provider, the parameters of getTransferPolicies, acceptDeclineInvite, deleteTransfer and updateProfile carry names that say nothing useful or are wrong. The fake ignores them and returns canned results, such as reading R.raw.tm_transfer_policy or building a dummy success with SC_NO_CONTENT. So the names are the only guide someone implementing the real provider gets. The same mismatch shows up in the service wrapper: getPendingItems takes "dummy" but forwards an email, and getTransferPolicies names a list of event IDs "ticketIds". I'm renaming to eventIds, transferId, sessionId and email so the contract reads correctly.

This is a pure rename. Java parameter names are not part of the signature, so overrides and call sites compile unchanged and nothing behaves differently. The raw List in the fake's getTransferPolicies stays as it is, because I'm not changing types here. The interface and the real provider probably need the same renames to stay consistent, and I still need to check them. No new test is warranted beyond confirming existing ones still pass.